The activity-stock search in ItemActivityStockeEsServiceImpl returns the wrong activities when it is narrowed by customer. An activity should be visible to a customer if it targets everyone, if it lists that customer's id, or if it targets the customer's region or customer type. Today, once a region or customer type is supplied, only region/type-targeted activities come back, and the others are dropped. Highlighted fields also show text bleeding over from earlier fields. The lazy singleton can also hand out an instance before its search client is ready. Results should follow the "any of these" rule.

Right now the customer visibility block builds a shouldQuery holding "selectCustomer = 0" and a customerShouldQuery. When regionCodes or customerTypeIds are present, the typeShouldQuery (selectCustomer = 1 plus region/type matching) is attached with filter. As the existing comment says, once a bool query has a filter, Elasticsearch lowers the default minimum_should_match to 0. The open-to-all and customerIds clauses stop being required, and the selectCustomer = 1 branch becomes mandatory. That is the opposite of the intended OR. I want typeShouldQuery as a should clause. Then all three alternatives sit at the same level, and with no filter or must on shouldQuery, at least one has to match. I also want to replace the stale comment. I could set minimum_should_match explicitly instead, but that still leaves the type branch as a hard requirement, so should is the correct fix.

A related edge case: customerShouldQuery is added even when customerIds is empty, which puts an empty bool into the should list. An empty bool matches everything, which would make the whole OR pointless. So I only attach it inside the isNotEmpty branch. When everything is empty, only the "selectCustomer = 0" clause remains, which seems right.

Two smaller bugs. First, in the highlight loop, highlightFieldStringBuilder is declared outside the key loop and never cleared, so each field's text gets the earlier fields' fragments in front of it. Resetting its length at the start of each key fixes this. Second, in getInstance the singleton is assigned before client is created, so a thread that passes the outer null check can use an instance whose client is not ready yet. Creating the client first narrows this. I should still check whether the fields are volatile. Tests should pin down that customer-specific, open, and region/type activities all come back together, that an empty customerIds list doesn't match everything, and that multi-field highlights stay separate.